The item content lambda that draws a studio collection entry is very hard to read and maintain. Its composer calls, layout policies, node setters and modifiers all go through short, cryptic names, so it is unclear which group or node each call opens or closes. That makes it easy to unbalance groups during an edit. I want this file, like the other composable lambdas around it, to use the readable Compose runtime and layout API names. Rendering, skip behaviour and the enabled state of the action buttons must stay exactly as they are now.

Today the lambda casts its composer argument to an unclear type and calls single-letter methods on it: x() to test skipping, K() to skip, U() and l() or d0() to start and create or reuse a node, Q() and p(false) for a replace group, and p(true) to end a node. Layout setup uses equally opaque helpers. B.i_2.g(8) supplies spacing, B.w_2.a builds the column policy, B.l0_2.b builds the row policy, i0.a_2.c materializes modifiers, and W.d_2.W applies values through the G0.j setter fields. The structure is right: a column holding the panel row and an optional action row. The problem is that none of this can be checked by reading it.

The need is maintainability. The existing comments already warn that the Q call must pair with p(false) and that node steps run in a fixed order. Those warnings only help if a reader can tell which call is which. I am mapping each cryptic call to the Compose API it plainly stands for: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The layout side maps to columnMeasurePolicy with Alignment.Start, rowMeasurePolicy with Arrangement.Start and centered vertical alignment, materializeModifier, ComposeUiNode's constructor and setters, fillMaxWidth at 1.0F, and rememberComposableLambda for the panel content. The sibling files such as DesignPanelLambda and IconArrangementContent get the same treatment, so all of these lambdas read alike.

I am not rewriting this as idiomatic Column and Row calls, although the code's shape suggests that. That would change group structure and keys and could alter recomposition, and I want a change that reads better without moving any slot. So every group start and end stays in the same place and order. The skip check keeps the mask 81 compared with 16. The key hash is still written only when inserting or when the remembered value differs. The node steps keep their order of policy, locals, key hash and modifier. The shared spacing and setter helpers go through app-level wrappers for spacedBy and set, so these lambdas share one readable entry point. A few calls I cannot name confidently stay as they are for now, including k1.f_2.x, T.A0_2.e, G0.k.a.getClass() and the item scope type D.l_2. They still need a look later.

The first action button needs care. The old call passed false as the third argument, but its default mask of 508 probably marks that argument as defaulted, so the button was effectively enabled. The new text-button call takes fewer parameters and no default mask, so I pass true explicitly to keep the button enabled. I also carry over the weight modifier with the clamped weight. That should keep behaviour identical, and I want to confirm it on a device.

Edge cases come down to group balance on every path. When the collection is null, the code still opens and closes the replace group and then ends the column node. When it is present, the row node ends inside the branch, before the replace group closes. The skip path must touch no groups beyond skipToGroupEnd.

Tests should render the item both with a null collection and with a present one. They should assert that only the panel row appears in the first case and that both buttons appear, with the first enabled, in the second. A recomposition test with unchanged flags should confirm the body is skipped. A recomposition after toggling the collection between null and present should confirm that no group-imbalance error is raised.